The colour palette fragment compiles with raw-type warnings because its lists are created without type arguments. Its lifecycle callbacks also use vague parameter names such as paramLayoutInflater and paramContext, and the listener interface carries redundant modifiers. This makes the class noisy to read and hides real warnings in the build output. I want the class cleaned up so it compiles without unchecked warnings and reads like ordinary modern Java, with conventional parameter names. Runtime behaviour must stay exactly the same: the same rows, colours, labels and attach-time check.

Right now the fragment fills four fields: itemIds, hexColors, labels and colorCodes. buildColorCodes and onCreateView create them with a bare new ArrayList(). The fields are declared with type parameters (buildColorCodes returns ArrayList<String>), so each raw construction is an unchecked conversion. The compiler warns on every one. onCreateView also creates all four lists and then creates itemIds again straight away, so the raw form shows up several times in that method alone. The callbacks onCreateView, onAttach and onCreate take parameters named paramLayoutInflater, paramViewGroup, paramContext and paramBundle. These names say only the type and nothing about the role.

The fix is mechanical. I switch every raw construction to the diamond form, new ArrayList<>(), so the type argument comes from the field declaration. I rename the parameters to inflater, container, context and savedInstanceState, the names readers expect for these callbacks. In onAttach I drop the doubled parentheses around the instanceof test and the cast. The exception message still joins context.toString() with " must implement OnFragmentInteractionListener", so the text stays the same. The nested OnFragmentInteractionListener loses "static abstract", because a member interface is already implicitly both. Another option would be to silence the warnings with @SuppressWarnings, but that hides the issue instead of fixing it, and the diamond costs nothing.

Edge cases are few, because nothing here changes what runs. The inflate call still passes false for attachToRoot along with the container. listView is still looked up by R.id.listview. The superclass call in onAttach still comes before the listener check. The early return still leaves the throw reachable only when the context is not a listener. I have to rename each use of the old parameter names inside the method bodies, not just the signatures, or the class will not compile. The onCreateView signature takes only an inflater and a container and is marked @Override. I keep that shape as it is and only rename its parameters. Why it has this form is unclear to me, and changing it is out of scope.

Some oddities stay in place for now. itemIds is created twice. There are self-assignments like this.itemIds = this.itemIds and hexColors = hexColors. These have no effect, and removing them belongs in a separate pass. Nothing outside this file needs to change, since the listener interface keeps its name and visibility. Any host activity that implements it should still compile, though that is worth a quick build to confirm.

For testing, the main point is that behaviour does not change. A test that attaches the fragment to a context that is not a listener should still get a RuntimeException with the same message. Attaching to a context that is a listener should set the listener without throwing. Building the view should still produce the same lists, in the same order, as before. The build itself should also show that the raw-type warnings for this class are gone.